The swipe hint view that tints its icons, arrows and hint text while a trip is being classified refers to its colors by raw integer resource IDs. Those numbers are build-generated and can shift whenever resources are added or removed, so the hint could silently animate to the wrong color, or fail at runtime, with no compile error. Nobody can tell which color each number means. I want every color in the show and hide animations to point at a named color resource, so the build catches a missing color and reviewers can see which shade each state uses. The colors users see should not change.

Today `ClassifyHintView` has four private methods: `showRightHint`, `showLeftHint`, `hideRightHint` and `hideLeftHint`. Each returns early based on a shown flag. Otherwise it calls `animateColor` on an icon, an arrow and `hintText`, passing a start and an end color as bare numbers such as 2131099721, 2131099725, 2131100564, 2131099939 and 2131099715. The icon calls also animate a 0.5 to 1.0 range on show and 1.0 to 0.5 on hide. The colors are the only fragile part. Those integers are the values the resource compiler happened to assign in one build. Any change to the resource set can renumber them, and the compiler cannot check a literal against anything.

The fix is to replace each literal with an `R.color` reference. That means importing `com.cyronia.mileiq.R` and giving each distinct number a meaningful name. From how the numbers are used, 2131099721 is the neutral starting tint, which I'll call `classify_hint_idle`. 2131099725 is the right-swipe target, `classify_hint_personal`. 2131100564 is the left-swipe target, `classify_hint_business`. 2131099939 is the resting arrow tint, `swipe_arrow_idle`. 2131099715 is the dark color the right icon returns to, `text_dark`. I'll check each mapping against the resource tables of the current build before trusting it. A wrong guess would quietly change what users see, which defeats the purpose.

I considered resolving the colors by name at runtime with `getIdentifier`. I rejected it because that is slower and just as unchecked at compile time. Hoisting the literals into named constants inside the class is no better, because the numbers would still drift.

Some uses are asymmetric, and I'll map them one-for-one rather than tidy them up. `showLeftHint` starts the left arrow from `swipe_arrow_idle`, while `showRightHint` starts the right arrow from `classify_hint_idle`. `hideRightHint` sends the right icon to `text_dark`, whereas `hideLeftHint` sends the left icon back to `classify_hint_idle`. Whether those differences are deliberate is a design question for another time. This change should only swap literals for names, not alter behaviour. The early returns on `rightHintShown` and `leftHintShown`, the start and end ranges, and the `action` targets all stay exactly as they are.

Elsewhere in the project, any of these color names that do not exist yet must be defined in the color resources with the same values the numbers point to now. Otherwise the file won't compile. I should also search for other places that use the same raw IDs, since they probably share the same problem. For testing, a Robolectric-style test could call the show and hide paths and assert the final tint on each icon, arrow and text view. For example, after showing the left hint the left icon should resolve to the `classify_hint_business` color. It should also check that repeated show or hide calls do nothing, which pins both the colors and the flag guards.